Across the app, several spots carry needless code: `toString()` is called on values that are already Strings, `Integer.valueOf` is nested inside itself, and throwaway temporaries and empty if-blocks wrap single calls. We want this clutter gone, with behavior left exactly the same, so the code is easier to read.

In LineActivity, `s` is already a String in both places. In the text-change handler it comes from `editText.getText().toString()`. In `getLineInfo` it is checked with `s.equals("")`. Calling `s.toString()` before `getLineInfo` and `DataBase.queryLinesByName` just returns the same object, so it only adds noise. Dropping it changes nothing. The `s.equals("")` check still runs first, and `lsRunLines` is still sized from `arrayRunLines.size()`. The redundant `new ArrayList<RunLine>()` that gets overwritten right away is a similar smell. I'll leave it alone here to keep this pass to the toString calls.

The same cleanup applies elsewhere. `stationName.toString()` in StationActivity goes. So does the doubled `Integer.valueOf`. Single-use temporaries like `tempID` and `temp` get inlined, and `addNewsReader` loses its empty if-block. A test needs little beyond checking that line search with an empty and a non-empty query still fills the list the same way.